The TV consent container is covered by tests once it is already open. There is nothing yet for the way an app actually reaches it: calling the public "show banner" and "show preference center" entry points on a TV device. We need tests that start from those calls and prove four things. The container comes up on the right page. The listener gets exactly one "shown" event carrying the display reason the app passed in. The main button on that page saves the expected consent. Closing the banner takes the container away. Without this, a regression in the entry wiring can slip through unnoticed.

The existing tests in ConsentTvContainerTest drive the TV container directly, pressing checkboxes and checking local purpose consent. Meanwhile the helper class `j` is being reduced to thin delegates. Its key mapping, offline-data and TV-mode checks, image loading and colour parsing all forward to CmpUtils. So CmpUtils is becoming the place an app goes through, and its showBanner and showPreferenceCenter entries need coverage of their own. I write this as part 5 of the TV tests. Each test calls the entry exactly as an app would: activity, an ActionEventListener, a null configuration, an OTUIDisplayReason and the sdk.

For the reason I read bannerReasonCode and bannerReason from the appConfig of banner.json. That way the test uses real fixture values rather than invented ones. The listener appends every UIEvent to `events` under a lock, because events may arrive off the test thread. I then find the container through the fragment manager using the tag "OT_TV_CONTAINER", waiting with host.await since the show is probably asynchronous. I call host.settle before reading the page. Asserting `single { it.type == 1 }` for the banner and `type == 5` for the preference center catches both a missing event and a duplicate one. Comparing `uiDisplayReason` with the reason I passed checks that it is forwarded unchanged.

For the banner, I check that the page is a BannerTvFragment and that its title matches bannerUIData.summary.title.text. That confirms the page is bound to the fixture data, not just created. Pressing btnRejectTV should upload a body whose interactionType is BANNER_REJECT_ALL and record "Banner - Reject All" through the existing `saved` helper. After that the container must no longer be added. For the preference center, the page must be a PreferenceCenterFragment whose group rows list every groupName from `groups` in order. Pressing tv_btn_accept_pc should upload PREFERENCE_CENTER_ALLOW_ALL and record "Preference Center - Allow All". I don't assert dismissal there. Whether the container closes after allow-all from the preference center still needs a look before I pin it down.

The test only needs two new imports, OTUIDisplayReason and CmpUtils. It reuses the fixture `data`, `host`, `upload()`, `saved`, `page()`, `rows()`, `text()` and `press()` helpers already in the class. I should confirm those helpers behave the same when the container is opened through an entry call instead of directly. In particular, I need to check that `upload()` picks up the single request from each press.